The consultation-switch doctor list's pull-to-refresh and load-more need to call the request helper's list-fetch method under its current name, probably because that method is now named differently. Both actions should keep fetching and paging the doctor list exactly as they do today, with nothing else changing for users.

Today, pulling down sets the last-updated label and calls `requestDoctorList` on `activity.consultHttp`. It passes a `ConsultSwitchListCallback` with `true`, the user id, "1", cursor "0" and page size 20, so the first page replaces the list. Load-more only runs when `activity.loading` is set. It passes `false` and uses the id of the last `DoctorInfo` in `consults` as the cursor. The list-fetch entry point is probably named differently now, likely so several request helpers share one name; `PrivacySettingRefreshListener` gets the same rename.

I will point both calls at the new name rather than keep a forwarding alias, so there is only one entry point to maintain. The arguments stay identical. Load-more still assumes `consults` is non-empty whenever `loading` is true; that assumption is unchanged. Other callers of the old name still need a check. A test should confirm that refresh sends cursor "0" with the reload flag, and that load-more sends the last doctor's id with the append flag, both with size 20.